Opening a product from Home and working through its detail screen has no end-to-end test. That journey covers the product's price and offer, adding it with "+", adding a suggested alternative, reading its reviews and posting a new one. It can break without anyone noticing. The alternatives list on that screen is also suspect, because one of its item fields does not look like it is ever connected to its view.

What is wanted is a test that walks the whole journey against the backend. It should confirm what the user sees and what the server stores, including the error shown when a review is sent without a title.

The basket journeys in this test class already cover search, filtering and Home's product cards, but the product detail screen is untested. Nothing checks the path from a Home offer into `DepartmentProductDetailed_Fragment`, then into `ReadReviewsFragment`, then into `WriteAReviewFragment` and back. I want one journey test, J8, that sits next to J9 and uses the same helpers: `registerUser`, `startApp`, `waitForList`, `waitForScreen`, `row`, `text`, `click`, `idleUntil`, `basket`, `snackbar` and `call`.

Before writing it I looked at the holder in `Ingredents_GoeswithAdapter`. It finds `image`, `txt_prod_name` and `parentLayout`, but `txt_prod_subname` is probably never assigned. If the bind code writes to it, the list would fail as soon as it shows a row. It is probably one of the lists on the detail screen, though that still needs a look. Looking the field up from `R.id.txt_product_subname` alongside the other views is the small fix. Guarding every use with a null check would only hide a missing lookup.

The test starts by registering a user and launching the app. It waits for the Home `offers` list to reach 9 rows, then taps the first row's description. On the detail screen it checks the name "Mature Cheddar", the new price "AED 18.50" and the old price "AED 21.00". Pressing "+" must change `edt_qty` to "1". The `alternatives` list should reach 10 items, with "Creamy Brie" first. Pressing that row's "+" should make the `badges` count "2". Finally the server basket must read "{1=1, 2=1}", which shows both adds reached the backend and not just the UI.

For reviews, I tap `reviews` and wait for `listorders` to hold 3 rows, with "Based on 3 reviews" in `basedon`. Then I open the write screen through `send`. I set the `RatingBar` directly with `setRating(4)` rather than simulating a touch. A touch depends on the bar's width and star geometry, while setting the value keeps the test about the flow.

The first submit leaves out the title. The snackbar must then read exactly "\"Please give your review a title.\"", with the surrounding quotes, because that is the string the screen shows. After filling `edt_title` with "Crumbly" and sending again, the list should return with 4 rows. The new review should be first, showing "Crumbly" in `desc` and "Sam Tester" in `customer`, so the newest review sorts to the top. A direct GET on api/products/1/reviews should report a count of 4, which confirms the review was stored and not only added locally.

All waits go through `idleUntil` and list-count helpers rather than sleeps, so timing differences do not make the test flaky. Each wait is tied to a value the user would see. The test class needs new imports for `RatingBar` and the three fragment classes.